On the cinema schedule screen, the loading spinner sometimes never goes away. When the film request finishes without a schedule request following it, or when the schedule request fails, the dialog stays up, because it is only closed once data has loaded. A cinema whose schedule comes back with no dates also crashes the screen: the first date is logged and selected without checking that there is one. The spinner should close whenever loading has really ended, a failed schedule load should show the usual network error, and an empty schedule should show no date tabs and no shows instead of crashing.

Two tasks share one progress dialog and one `onFinished`. The film task's result handler starts `showtimeTask`, and each task's end calls `onFinished`. Right now `onFinished` dismisses the dialog only when `dataLoaded` is true or both `cinemaResponse` and `scheduleResponse` are null. The network-abort toast appears only when both `cinemaResponse` and `scheduleResponse` are null. So if the film task ends and nothing follows it, the dialog hangs. If the schedule task fails after a good film response, the dialog also hangs and the user gets no message.

I can't just drop the `dataLoaded` check. Then the dialog would close when the film task ends, even though the schedule task has just started, and the screen would look idle while it is still loading. I need to know whether the finishing task has just handed off to the schedule task. I'll add a `showtimeStarting` flag. It is set right before `showtimeTask.start()` and cleared at the end of every `onFinished`. The dialog is then dismissed when `dataLoaded` is true or no hand-off is pending. The film task's `onFinished` therefore leaves the spinner for the schedule task. The schedule task's `onFinished` sees the flag cleared and closes it either way. This relies on the result handler running before `onFinished` for the same task, which I should confirm in the task base class. For the toast, I'll keep the existing condition and add a second case: no hand-off is pending, `showtimeTask` exists, and `scheduleResponse` is still null. That means the schedule was attempted and produced nothing.

The empty schedule is a separate crash. The debug log reads `items.get(0)` with no guard. The default selection calls `timeContainer.getChildAt(0)` and dereferences it. The assignment to `scheduleItems` reads that child's text. I'll guard the log on a non-empty list. I'll skip the selection when there is no first child, and use an empty list for `scheduleItems` in that case, so `Utils.sortByShowTime` and the adapter get a valid value. The same unguarded `items.get(0)` log exists in the film-side schedule screen, so that needs the same guard.

A test should open this screen for a cinema with no shows. It should check that the date container has no children, that nothing crashes, and that the dialog ends up not showing. A second case should make the schedule request fail after a successful film request. It should check that the dialog closes and the network-abort toast appears. A third should check that on a normal load the dialog stays up between the two tasks.